Every marquee choice in the selection-mode popup (rectangle, circle, lasso, magnetic), whether picked by touch or by key, tells the root view which preview mode to enter using the bare number 2. Other editor buttons do the same with 1, 3 and 8. A reader cannot tell which mode a number means, and a renumbering in the view would silently break these callers. I want these calls to name the mode they mean, using the select-region view's named mode constants. Nothing the user sees in the editor should change.

Right now `ButtonTouchSelectMode` has two nearly identical switch blocks. One runs for touch and one for key input. Each has four cases. Every case sets the `ObjectSelFilter` mode (`MODE_RECT`, `MODE_CIRCLE`, `MODE_LASSO` or `MODE_MAG`), enables the editor button, and calls `mRootView.setFilterPreview(null, 2)`. It then cancels and clears the dialog and swaps the icon drawable. The `2` is the only bare number passed as an argument in those blocks, and it is the one that decides how the root view treats the preview.

The problem is readability and how fragile the code is. The second argument of `setFilterPreview` is a mode selector on the select-region view, and that view already names its modes. `SelectRegionView.TOOL_MODE` is passed to `setMode` elsewhere in the tools button handler. The callers, though, hard-code integers. In this file, `2` clearly stands for object selection, because we are choosing a selection shape with no filter attached. The filter, distort and motion handlers pass `1` for effect previews, the tools handler passes `3`, and the frame handler passes `8`.

My plan is to replace each literal with the named constant: `SelectRegionView.OBJECTSEL_MODE` here, and `EFFECT_MODE`, `TOOL_MODE` and `FRAME_MODE` in the other handlers. The point is to make no change in behaviour, so before touching anything I need to confirm in `SelectRegionView` that each of these constants exists and equals the literal it replaces. That means `OBJECTSEL_MODE` must be 2, `EFFECT_MODE` 1, `TOOL_MODE` 3 and `FRAME_MODE` 8. If one is missing or holds a different value, I have to add it or stop and work out which value the callers actually rely on. Silently changing the mode would be a real bug. I considered two other approaches. One was adding a dedicated method per mode on the root view. The other was an enum. Both would ripple through `setFilterPreview` and every place that reads the mode, which is more than this cleanup needs. Int constants on the view match how `setMode` is already called.

I am deliberately leaving some numbers alone. `updateActionBar(1)`, `(6)` and `(20)` carry a different meaning, namely action-bar states. Folding them in would mix two numbering schemes, so they belong in a separate pass. Inside this file, the touch and key paths must get the same constant in all eight places. Otherwise a keyboard user and a touch user would end up in different preview modes. The duplication between the two switch blocks is tempting to collapse, but that is a separate refactor and I will not do it here.

Beyond this file, I need to sweep the remaining button handlers and any other `setFilterPreview` caller for leftover literals, so the convention is consistent everywhere. Some of those callers probably live in files I am not focused on. A search for `setFilterPreview(` across the project should find them.

For tests, the valuable check is that the values did not drift. A small unit test can assert that the mode constants equal 1, 2, 3 and 8. A behavioural check should confirm that choosing each of the four marquee shapes, by touch and by key, leaves the root view in object-selection mode with a null preview filter. The same kind of check should cover effect, tool and frame previews.